On a first start, the skills tab stays empty after the user agrees to the privacy consent and signs in. The server's skills only show up after the user taps around. The list should fill with the signed-in user's skills by itself, without a tap, so a new user sees their skills straight after agreeing.

MainActivity calls setupTabs() in onCreate, next to setupPlay() and setupProps(). At a first start the consent dialog is still open and nobody is signed in at that point. The tabs' first loads probably go out before there is a user, or they come back empty, and nothing asks again once sign-in finishes. So the skills list only fills after some later tap refreshes it.

My fix is to stop setting up the tabs in onCreate and to do it from the userLiveData observer in observeServer, once a user has arrived. The observer fires on every user update, so I guard the call with binding.paperListViewpager.adapter == null. That way the tabs are built once, and later updates do not rebuild the pager. I also require AdManager.canRefresh(), which needs the new import. I still need to check what that check means at a first start, because if it is false then the tabs are never set up. Calling setupTabs() again after every sign-in would be simpler, but it would reset the pager each time.

The test starts main with agreed = false and lets the consent sit for five seconds. It then taps permissionTitleText to agree and signs in. After one more idle second, it waits until skill_recycler_view's adapter count equals the skillLevels size of the server's user for AppPreferences.userId.